The navigation start task is still written against an unclearly named controller type, `n_2`, and its one-letter fields `a`, `b`, `c` and `d`. The navigation service now holds its session controller as a `NavigationControllerAdapter`, which exposes named members for the executor, dispatcher, navigator and routes handler. The start task should accept that same controller and use those members. The start path needs to keep behaving as it does now: delegate non-zero task ids, cache the route, dispatch the milestone, and transform the result. It must also build cleanly alongside the rest of the controller wiring.

`NavigationStartTask` stores an `n_2` and reaches into it by letter. For a non-zero `taskId` it returns `service.c.start(navState)`. Otherwise it builds a `Milestone`, calls `adapter.d.update(locationUpdate, Metrics.DEFAULT_INSTANCE)`, and takes an `AlertDispatcher` from `adapter.b` to create the `b_2` feature. It then schedules work on `alerts.executor` and transforms the result on a `Clock` taken from `adapter.a`. The service now declares `sessionController` as `NavigationControllerAdapter`. That class has `executor` (a `TaskExecutor`), `dispatcher` (a `ServiceClient`), `navigator` (a `NavigationDelegate`) and `routesSdk` (now a `RouteRequestHandler`). So this task no longer lines up with the object it is given.

I plan to retype the field and constructor parameter to `NavigationControllerAdapter` and map each letter onto its named member. `c` becomes `navigator` and `b` becomes `dispatcher`, and the import changes from `AlertDispatcher` to `ServiceClient`. The route-cache call goes through `routesSdk`, using whatever method `RouteRequestHandler` offers for caching recent routes with metrics. I need to confirm the exact name there. `executor` is typed `TaskExecutor`, but `transform` and `catching` are handed a `Clock`, so I will cast it. That cast needs a look to make sure the runtime object really implements `Clock`. If it doesn't, I would rather widen the parameter type than rely on the cast.

Other code needs checking too. The `b_2` constructor now receives a `ServiceClient`, and `f_2(adapter, builtMilestone)` now receives a `NavigationControllerAdapter`, so both signatures probably need updating. Every place that constructs `NavigationStartTask` must pass the adapter. A test should pin down two things. A non-zero `taskId` must delegate straight to `navigator.start(navState)`. A zero id must cache the location update with `Metrics.DEFAULT_INSTANCE`, dispatch the built milestone through the dispatcher, and run the transform and the `MapRegistration` fallback on the adapter's executor.